In the store-area check inside WinLocationPresenter, the loop over nearby store edges stores each store code in a variable called "request". The name is misleading, because the value is a store code, not a request. It should be renamed to say what it holds, so the matching logic is easier to read and maintain. Behaviour must not change.

The loop first sets inStoreArea to false. It then goes through storeEdges and reads edge.node().storeCode() into a local named request. It skips blank codes with StringUtils.isEmpty. If a code equals the cached value from WTMmkvUtils.getString(CommonContent.SP_STORE_CODE), it sets inStoreArea to true and breaks out of the loop. The name "request" suggests a network request or a request object, so a reader has to stop and work out that it is only a store code. The comment just above the condition already talks about store codes. Naming the variable storeCode makes the code agree with that comment.

This is purely a rename of a local variable scoped to the loop body, so nothing outside it needs to change. I keep the argument order and the empty check as they are, so the behaviour stays the same. I am not reworking the null handling of the cached value. A test only needs to confirm that matching still works: a matching code sets inStoreArea to true, and a blank code never counts as a match.